The product screens have little test coverage beyond the list. Nothing checks the product details screen: its title, prices, stock, image album, detail page, similar products and browsing history; the quantity limits; the style-and-size window; buy-now and favourite for signed-out and signed-in users. Both app versions need this covered. Some existing list tests also break depending on what ran before them. One assumes an empty cart, and another pulls the list while it is scrolled away from the top. Every test should pass whatever state earlier tests leave behind.

The product tests currently cover the fruit list, the list/grid toggle, pull-to-refresh and paging, and the buy button on a row with its floating cart. They stop at the list, so the details screen and everything reachable from it go untested in both VERSIONS. Some existing assertions also depend on order. The buy-button test expects the floating cart badge to read exactly "1", but the cart is shared through BuyCart.shareCart() and another test may already have filled it. So I will read getCartItemCount() first and expect that count plus one. The paging test pulls down for a refresh right after loading 21 rows, while the list is still scrolled down. I will call setSelection(0) and idle briefly so the pull starts from the top and the refresh can bring the count back to 12. In the toggle test I will look up the list and grid views once, check that the grid starts out GONE, and then assert on those same view objects.

The new tests need a signed-in user several times, and going through the SignIn screen each time is slow and not what these tests are about. I will register an account directly on the test server: reach AppRunner's server, then its shop, and invoke its call method with getSMSCode. I then read the code from smsCodes and invoke registerEx. After that, AccountManager.login signs the user in the same way SignIn does. This relies on private field and method names in the fake server, so if those names change the helper breaks loudly, which is acceptable here. Each phone number is random so repeated runs do not collide. Every test that signs in must call logout at the end, or the next version's run starts signed in. The shake-favourite test in the browse tests can reuse this signIn helper.

For the details screen I will open the apple from the fruit list with setup() and check the title, "¥24.9", "29.9" and an inventory text matching 库存\d+件. The album should hold two images, and tapping one should show the big image, which a tap then hides. The web view's last URL should end in /page/product/101. Similar products load asynchronously, so I wait until the banana's text appears, then walk up its parents to the view that has a click listener, since the text itself may not. After pausing and stopping this screen, browsing history on the home tab should list product 101, and tapping it should reopen the apple.

The quantity test uses the peanut oil, which has 18 in stock. Tapping minus at 1 keeps it at 1, and plus stops at 18 with "没有更多存货了". Adding shows "成功加入18件到购物车" and resets the count to 1, and adding again says the product is sold out. The cart tab badge is found by collecting TextViews under tab 3, so its expected value is also the starting count plus 18.

The mineral water has two properties. Plus should open the variant popup, and that popup has to refuse both adding to the cart and changing the count until a choice is made. Once I pick 1.5升 and 整箱, the name updates and the count caps at 12 with "库存不足了". Buy-now and the favourite heart should both send a signed-out user to SignIn through startActivityForResult, which I pick out of the queue by class name. Buy-now must use request code 183. After signing in, buy-now should open NewOrder with a currentBuyItemBean of quantity 2 and the from_ProductDetails.java flag. The heart should toggle on and off, waiting for it to become clickable between taps.

All of this shares cart state across tests, so the order tests probably also need to clear the cart after each test. It is worth checking that the cleanup elsewhere matches.